The connector can only sign in to Exchange with a username and password. Tenants that no longer allow password sign-in for Exchange Web Services cannot sync contacts at all. Administrators want to register an Azure application and have the connector sign in with that application's client ID, client secret and tenant ID, acting as a configured mailbox user. The existing server URL and the options to ignore an invalid certificate or host should keep working. Failures should surface as clear errors, and the log should say which sign-in method is used.

Today `ExchangeServiceFactory` is built from a `Log`. It hands out `IGroupware` instances that wrap an `ExchangeService`, and those instances authenticate through `WebCredentials`, which means a username and password. There is no way to present a bearer token. The EWS classes are also imported from a repackaged copy under the module's own `core.lib` package. Since I want to pair EWS with msal4j and with the new `CustomExchangeServiceDecorator`, whose nested `CustomExchangeService` extends the plain `microsoft.exchange.webservices` `ExchangeService`, I'm switching the imports to that plain package so everything uses one set of classes.

The connector runs unattended, so there is nobody around to complete an interactive login. That makes the client credentials flow the right fit: a `ConfidentialClientApplication` built from the client ID and secret, with the authority formed from the login host plus the tenant ID, asking for the Outlook `.default` scope. I considered folding the token into the existing credential path, but `WebCredentials` only models username and password. Putting `Authorization: Bearer …` into `getHttpHeaders()` is more direct. An app-only token carries no user identity, so I also set `X-AnchorMailbox` and an `ImpersonatedUserId` by SMTP address for the configured username. This is probably needed because `ExchangeFetcher` reads shared folders as well as each group member's personal folder through the same groupware object. Whether impersonating the single configured user is enough for per-member personal folders still needs a look in `ExchangeGroupware`.

The service comes from `CustomExchangeServiceDecorator` rather than a bare `ExchangeService`. That way the ignore-certificate and ignore-host flags behave the same under OAuth as they do with a password. The decorator rebuilds the HTTP client in its own constructor whenever either flag is set. After setting the URL, I call the existing `probeService` and wrap the result in `ExchangeGroupware`, just as the password path does, so callers get the same kind of object either way.

Failure handling needs care. `acquireToken(...).get()` can fail for several reasons: a wrong secret, an unknown tenant, no network, or an interrupted thread. I catch all of these and rethrow them as `GroupwareException` with the message "Error acquiring an OAuth access token", so callers only ever deal with the groupware exception type. A malformed server string becomes a `GroupwareException` saying "Error parsing the host URL". I'm also adding a constructor that takes an `IRuntimeEnvironment` and a `useOAuth` flag. It pulls the log from the environment and records which sign-in method is in use, which will help when reading support logs. Elsewhere, the Exchange configuration needs fields for client ID, secret and tenant and must pick between `getInstance` and `getInstanceUsingOAuth`. msal4j has to be added as a dependency, and the remaining references to the repackaged EWS classes need updating.

Tests should check three things. First, a service created through the OAuth path carries the bearer header, the anchor mailbox header and SMTP impersonation for the given user. Second, a bad URI yields `GroupwareException`. Third, a token acquisition failure yields `GroupwareException` rather than a raw MSAL or execution exception. Together these pin down the behaviour callers rely on, without needing a live tenant.